Databases that still carry an older layout of `tspeevent` are not brought up to date by the schema upgrade. The Fakturiranje print job in fd01p01 runs the statements written for `tstdevent` against `tspeevent` by swapping the table name. So `tspeevent` must end up with exactly the same columns, names and types as `tstdevent`. Existing rows must survive, with any new columns left at their defaults. The upgrade tests should prove this on a database whose version is one behind. They also need to stop failing on a stale shared connection when a test recreates its database.

DBUpgradeTest builds a throwaway database, runs the upgrade, and checks the result. Today `emptyTestDb` drops the test database with force and creates it again, but does nothing about the shared connection from `IniXml.getConnection()`. A previous upgrade in the same JVM (through UpdateTcheck) probably left that connection pointing at the database that was just dropped. The forced drop kills its backend, so the next upgrade would run on a dead connection. Only the class-level cleanup closes it, and only when its URL contains the test database name. I'll pull that check into a `closeShared()` helper. The cleanup will call it before the final drop, and `emptyTestDb` will call it right after recreating the database, so the next use probably opens a fresh connection. The URL guard stays, so a connection to any other database is left alone.

The real need is `tspeevent`. Fd01p01 reuses `tstdevent`'s SQL on `tspeevent`, so any column difference between the two breaks the print job at runtime. The upgrade in DBStructure has to rebuild an old `tspeevent` to the current definition while keeping its rows. I'll check there that the version is bumped and that the rebuild copies data across, rather than dropping the table and creating it again. A plain recreate would pass a structure-only check but would lose customer data, so the test has to insert a row.

To simulate an old database without keeping an old dump, the test first upgrades an empty database and reads the current version. It then replaces `tspeevent` with its version-1 shape: `poduzece`, `sifpart` and `nacin_stampe`, plus one row. It sets `tdb.version` to one less and upgrades again. This depends on the previous version's step being the one that touches `tspeevent`, which holds as long as that step is the latest.

The test should pin down three things. First, `tdb.version` is back at the current number. Second, the row survives, with `redbr = 0` and `nazart` null, so the new columns get a default or null rather than failing. Third, the ordered column list from information_schema matches `tstdevent` in name, udt type, length and scale. Comparing the two tables, rather than `tspeevent` against a hard-coded list, keeps the test valid when `tstdevent` changes.